The request model for indicator selections marks every field, including those in its nested trend, harmonic pattern, Fibonacci and Elliott wave types, with an annotation named `a` imported from a package `u1`. Nobody reading the model can tell what that marker does or whether the fields will reach the JSON request body. The fields should carry Gson's standard expose marker, so the model's intent is clear and consistent with how Gson is used. Every indicator, including the nested ones, must still be sent with the same keys as today.

Every constructor property of `CommonRequest.Indicator` is tagged `@a`, imported from `u1.a`. That covers the long run of `List<String>?` indicator fields and the four nested-object fields. Each property of `Trend`, `HarmonicPattern`, `Fibonacci` and `ElliottWave` is tagged the same way. From the name alone I can't tell what `a` means. It sits exactly where Gson's `@Expose` would go and has no arguments, so it is probably meant as the "include this field in serialization" marker. Until the code says so, that is a guess every reader has to make.

The fix is to import `com.google.gson.annotations.Expose` and put `@Expose` wherever `@a` is now. I'm not changing the field names, types or nullability. The property names are the JSON keys as they stand, with no `@SerializedName` in this file, so snake_case names like `candlestick_pattern`, `table_reading`, `harmonic_pattern`, `elliott_wave` and `line_number` go out exactly as written. I'm keeping them that way rather than renaming to camelCase with a serialized name. A rename would add surface to a change that is only about making the annotation readable.

I need to be careful that `@Expose` actually behaves like whatever `@a` did for the Gson instance that serializes these requests. If that Gson is built with excludeFieldsWithoutExposeAnnotation, any field left unmarked disappears from the body without any error. So I must not skip a field, and the nested classes matter as much as the outer one. An exposed `trend` whose `term` and `uptrend` lack the marker would serialize as an empty object. I still need to look at the Gson and Retrofit converter setup to confirm how exposure is configured. If no expose-only exclusion is on, the annotation has no runtime effect and the change is only about readability.

The same `u1.a` and `u1.b` pair shows up across other models: the strategy, service and notification request and DB classes, and the ObjectBox `MarketWatchDb` entity, where `u1.b` pairs with a key string. Those should move to `@Expose` and `@SerializedName` at the same time, so the project doesn't mix both spellings. `StrategyRequest` also has an unclear `com.google.gson.g_2` type for `indicators`, which should be `JsonObject`. A few Java adapters call Kotlin string helpers through unclear names like `s_2.o0` and `r_2.f0`; they read better through `StringsKt`. Watch the argument order there: `take` takes the string first and the count second. After all that I should check whether anything still imports from `u1`.

For edge cases, most outer fields are nullable. Whether a null is left out or sent as JSON null depends on the Gson serializeNulls setting, not on this annotation, so that behavior should stay whatever it is now. `Fibonacci.line_number` is `List<Double>`, so a whole level goes out with a decimal point. `ElliottWave.wave` is `List<Int>` and stays integral. `Trend.term` and `Trend.uptrend` may differ in length, and nothing pairs them, so serialization shouldn't care.

A test should build an `Indicator` with a few list fields set and all four nested objects filled in. It should serialize that with the same Gson configuration the app uses, or at least with expose-only exclusion turned on. Then it should assert that every expected key is present, including the nested `term`, `uptrend`, `mode`, `pattern`, `status`, `line_number` and `wave` keys. It should also check that `line_number` values come out as decimals and `wave` values as integers, so a missed marker on any field fails loudly.